WhatsApp messages to customers are opened with the phone number exactly as it was stored, for example "55(11) 96666-5555", with the parentheses, spaces and hyphen left in. WhatsApp expects digits only, so these links can fail to open the right chat. The number sent should be country code plus digits only, for example 5511955443322.

Today the WhatsApp sender builds the send URL by putting the phone string into the phone parameter as it is. Its doc comment assumes callers pass a clean "5511987654321". In practice the callers send "55" followed by the stored, masked cellphone, so the formatting characters end up in the link. The client-list test even asserts "55(11) 96666-5555", which locks in the broken behaviour. Callers probably build the number in several places: the client list, the service start/finish notices, the receipt and the PIX key message. So I'll strip every non-digit inside the sender itself, with `replaceAll("\\D", "")`, rather than clean it at each call site. I'll also update the doc comment.

The tests should check the exact digit-only value, not recompute "55" plus the stored phone. In this test I'm switching Zeca to "11955443322" and expecting "5511955443322". The other WhatsApp tests also need to expect plain digit strings. An empty phone, as for Bia, is not touched here.